The launcher's look today is fixed by the system. The home screen goes dark only when the device's night mode is on, and home text always uses the theme's colour. Users want to choose the background themselves: follow the system, always light, or always dark. The choice should take effect at once. They also want to choose the home text colour separately: the theme's, light, or dark. That way labels stay readable on any wallpaper, and the settings screen can show each current choice as a readable summary.

Right now ThemeProvider sets darkTheme once, in its constructor, from the configuration's uiMode night bits. The field is final and the object keeps only the Context. There is no stored preference to consult, and nothing can recompute the theme after construction. So a user choice can't override the system, and a change can't be picked up without building a new provider.

I'll keep a reference to the ActionHost so the provider can read launcher.preferences. Then I'll move the computation into an update() method that the constructor calls and a settings dialog can call again after saving. The background mode is an int under "dralalio.launcher.key.DARK_BACKGROUND_MODE", defaulting to 0. Mode 2 forces dark, and mode 0 falls back to the night-mode check, so the default matches today's behaviour. Mode 1, and any other value, comes out light. darkTheme has to lose final for this. I prefer an int mode over a boolean because "follow system" needs to be a third state. The text mode uses the same 0/1/2 scheme under its own key, and the summary helpers index into the string arrays background_color_modes and text_color_modes. An out-of-range stored int would throw there, so writers must only store indices from those same arrays. The dialogs do that. A wallpaper accessor returns WallpaperManager lazily, because it is only needed when the wallpaper row is tapped.

Elsewhere, the background dialog saves, calls update(), and asks for the home activity to be recreated, and item binding applies the text colour. A test should pin down that mode 0 tracks uiMode, that modes 1 and 2 ignore it, and that update() reflects a changed preference.